The shop adapters load thumbnails through an image helper and use list and login utilities, and the import paths are inconsistent. Some imports point at `core`, some at `image` or `manager`. ShopChamsimAdapter should import from the same consolidated packages as the other shop screens, so every screen loads product thumbnails the same way and the project builds consistently.

ShopChamsimAdapter imports `ImageLoader` and `LoginManager` from `com.soldelor.ichampclient.core` and `ListHelper` from `shared.outline.helper.util`. Its `setData` calls `ImageLoader.displayImageRactangleShop` to put the product thumbnail into `thumbImage`. The sibling adapters are ShopFreeAdapter, ShopGameAdapter, ShopCouponTicketAdapter and ShopCouponDetailAdapter. They are moving to `com.soldelor.ichampclient.libs.ImageManager` and `quizchamp1.ListHelper`. This adapter has to follow, or it will reference classes the others no longer use.

The fix is a rename, not a behaviour change. I point the imports at `libs.ImageManager`, `libs.LoginManager` and `quizchamp1.ListHelper`, and change the call to `ImageManager.displayImageRactangleShop` with the same arguments. I keep the misspelled method name because the other adapters call it by that name too. I could leave a forwarding `ImageLoader` in place, but that keeps two names for one thing. I still need to check that `libs.LoginManager` exists with the same API this adapter uses, since CallCenterFragment still imports `manager.LoginManager`. A compile of the shop module is the real check. Beyond that, a test should confirm that a product's thumbnail URL still reaches its image view.